StatsHelper reads the private serializers map inside kotlinx.serialization's ParametrizedCacheEntry through reflection. That is brittle: a library update that renames the field, or stricter reflection rules, breaks serializer caching at runtime. It should reach the cached serializers through a normal, compile-checked property instead.

Right now StatsHelper casts the cache entry to ParametrizedCacheEntry<Any?> and then calls getDeclaredField("serializers") with setAccessible. It casts the result to a ConcurrentHashMap keyed by List<KTypeWrapper>, holding Result<KSerializer<Any?>?>. That lookup is only checked when it runs. If the field's name or type changes, the code fails at runtime with an exception instead of a compile error. Any shrinking step that renames private members would break it the same way.

I want to use ParametrizedCacheEntry from serialinternal instead of the kotlinx.serialization.internal one. There, serializers can be read as a plain property, so cacheEntry.serializers takes the place of the reflection block. The get-or-create logic around it stays as it is: look up by the KTypeWrapper keys, then fall back to runCatching on the factory.

Another file that imports the old ParametrizedCacheEntry needs the same import swap. It probably also needs checking wherever entries are built, so the cast still matches the type that is actually stored. A test should pin down that a second lookup with the same types returns the cached serializer.